The bind methods in the player and team list delegates misspell their view-holder parameter as "hodler", starting with bindFoot in PlayerFootDelegate. The typo hurts readability and searchability. The parameter should be spelled "holder" consistently, with no change in behaviour.

In PlayerFootDelegate, bindFoot takes a parameter of type c named "hodler". It uses that name to look up the star_status rating bar and the left_foot and right_foot image views through a(). Java parameter names are local to the method, so renaming it to "holder" only means updating each use inside the method body. Callers and the interface contract stay as they are. The same misspelling appears in the radar, value, team-news and team-video delegates, and probably in further files, so I am fixing it everywhere in one pass rather than in this file alone. Otherwise the inconsistency stays.

This is a pure rename, so I am not touching logic. That includes the odd null guard that uses && instead of ||. No new test is needed. The check is that the project still compiles and that no "hodler" references are left anywhere in the project.